On the login screen, each server-code search and each login attempt leaves a background thread sitting in its message loop forever, so the threads pile up over a session. Also, when the keyword search endpoint returns an empty reply or a non-JSON page such as an error page, the search fails instead of telling the user. The search should show "没有查到数据" for an empty reply and the usual network-error message for an unparsable one.

The worker threads in LoginActivity call Looper.prepare, do their HTTP work, then call Looper.loop so that the Toasts raised by showMsg can be shown. Nothing ever quits that looper. In the finally blocks the code only aborts httpPost, so Looper.loop never returns and every thread stays alive. The cleanest fix is to call Looper.myLooper().quit() in each finally block, before loop() runs. The quit is not just a request: loop() drops the messages still queued, and then returns and lets the thread end. Dropping Looper.loop altogether would stop the Toasts from working. Using one shared long-lived thread would be a larger rework than this problem needs.

For the keyword search, the result is handed to Gson whenever it is neither "1" nor "NODATA". An empty string should count as "no data" and show "没有查到数据". HTML or other junk makes Gson throw JsonSyntaxException, which is unchecked and gets past the IOException catch. I'll catch both in one multi-catch so the user sees "网络异常,请检查网络连接是否正常". Tests should check three things. First, after a search and a failed login, the number of non-main threads in Looper.loop goes back to its starting count. Second, an HTML reply shows the network message. Third, an empty reply shows the no-data message.